The view setup in FragmentCategoryL2Container carries single-use local variables and an import that only exists to name a temporary: the FragmentManager, the CategoryPagerAdapter handed to the indicator, and the back button view. This is part of a wider cleanup of fragment UI code. The aim is the same behaviour with less noise, so the setup reads plainly and gives lint less to flag.

In the setup code, `fm` is assigned from `getContext().getSupportFragmentManager()` and used exactly once, to build the `CategoryFragmentPagerAdapter`. The `CategoryPagerAdapter` is built only to be passed to `indicator.setViewHolderCreator`. `backView` is looked up only to attach a `CategoryBackClickListener`. None of these locals is read again, so I can inline each one. Once `fm` is gone, nothing else in this file probably needs the `android.support.v4.app.FragmentManager` import, and I drop it. The related fragments being tidied at the same time, such as the promotion detail screens and the main page, follow the same style: they call `setOnClickListener` on the `View` returned by `findViewById` rather than casting or naming it.

I keep `pagerAdapter`, `viewPage` and `indicator` as named locals because each is used more than once or reads more clearly with a name. Evaluation order does not change: the fragment manager is still fetched before the pager adapter is built, and the indicator still gets its view-holder creator before `setViewPager` runs with `selectIndex`. A null `ll_back` would still throw in the same place. No test has to change. A quick check that tabs, the selected index and the back button behave as before is enough.